The code that starts setting a new climb from the wall's climb list no longer builds. The named arguments the screen passes do not match the parameter names of the climbs service function it calls, and that function does not match the set-climb view model's constructor either. Tapping to set a route or boulder should work again. The product's minimum and maximum holds per frame should reach the editor unchanged, nulls included, and it should still return nothing when no one is signed in.

Right now `cacheSetClimbViewModel` takes `climbPlacements`, `minHoldsPerFrame` and `maxHoldsPerFrame`. It builds `SetClimbViewModel` with `climbUUID`, `userId`, `minNumHolds` and `maxNumHolds`, which probably no longer match the view model's constructor. The fragment calls it with a third set of names (`climbUUID`, `climbType`, `holds`, `mirrored`, `difficulty`, `save`, `minCount`, `maxCount`), so nothing lines up. I'll rename the function's parameters to `uuid`, `type`, `name`, `description`, `placements`, `framesCount`, `framesPace`, `isDraft`, `wall`, `minCountInFrame` and `maxCountInFrame`. The last two echo the product fields the fragment reads them from. Inside, I map them to the view model's `uuid`, `setterId`, `minHoldsPerFrame` and `maxHoldsPerFrame`. I also hand it `placements.toMutableList()`, because the view model probably holds a mutable list, and copying keeps the editor from touching the caller's list. I'll pass the view model to `cacheViewModel` positionally, since its parameter name probably differs.

The early return of null when there is no session user stays as it is. The fragment also needs `containsClimb(uuid = …)` and `readProduct(id = …)` to match their renamed parameters, and that still needs a check against those definitions. Tests should cover four things: null with no session; the session's `userId` ending up as `setterId`; null min and max passing through untouched; and the cached placements being a separate copy.